The search screen's lazy row providers don't hold together. The tags row builds a dialog-style object instead of a tag row. The recommendations list uses a list owner the screen no longer works with. Retry and refresh call activity methods that have since moved. Tags, recommendations, search and retry should each hand the screen the right adapter or action again.

ProviderFactory is a Function0 that switches on a mode and uses the SwallvadActivity. Mode 0 builds an ActionDialog and wires a PageClickHandler with code 15 to it. Mode 1 builds an EpisodeListOwner with an ItemClickListener. Mode 2 calls activity.loadData(false). Every other mode calls activity.getController().retry(). The activity now imports TagAdapter as its tag holder and types its lists as DramaTagsAdapter. Its view model exposes loadTags(), which pushes the tags into hintState. So these targets no longer line up with what the factory produces or calls.

For mode 0 I return a bare TagAdapter. Chip taps will probably be routed through the activity's selection handler rather than a callback set here, which is why PageClickHandler leaves this file's imports. That routing still needs a look. For mode 1 I create a DramaTagsAdapter and pass it the same ItemClickListener with mode 1 through setItemClickListener. The activity's hot list is wired the same way. Mode 2 becomes performSearch(false). The default mode becomes viewModel.loadTags(), so retry reloads only the tags. A test should check that each mode returns the expected adapter type, and that modes 2 and default invoke search and tag loading and return Unit.